Java code can launch a library sync step on the repository's scope, but it cannot also keep one as an effect (the da.e_2 shape). LibrarySyncJob is today a Kotlin suspend lambda over a CoroutineScope, which the effect-remembering path does not accept. The same job object should work in both places, so Java callers do not need a second wrapper for each sync step.

LibrarySyncJob currently implements suspend (CoroutineScope) -> Unit, and its invoke just calls repository.runLibrarySyncStep(step). Java builds it as new LibrarySyncJob(repository, null, step) and launches it. The constructor's completion argument is unused, because launching provides its own continuation. The problem is that the code that remembers a job as an effect expects a da.e_2. Its method f takes two untyped arguments and returns Any?. A suspend function type does not satisfy that. I could add an adapter class, but that means two classes for one step, and Java would have to pick between them. The simplest route is to make LibrarySyncJob implement da.e_2 itself.

In f, I'll treat p2 as the Continuation<Unit>, which matches how launching passes its continuation as the second argument. The body becomes a suspend lambda that calls runLibrarySyncStep, started with startCoroutineUninterceptedOrReturn. That way a step that completes synchronously returns its result directly, and one that suspends returns COROUTINE_SUSPENDED, which is what a compiled suspend call should do. p1 is ignored. If p2 is not a Continuation, the cast fails, so I should check that every caller passes one. The CoroutineScope import goes away. A test should call f with a test continuation and check that the step runs and the continuation resumes with Unit, including when runLibrarySyncStep suspends.